The game-state class that manages party roles, the item and equipment inventories, role data loading and save writing is hard to read. It is full of throwaway aliases, unused locals, redundant casts and a lookup whose result is thrown away. Every inventory loop reaches the same object through two names, which makes the counting and removal logic look more complex than it is. I want this code to read plainly, the way sibling classes are being tidied, while the inventory and save behaviour stay exactly the same.

The inventory methods all follow one pattern. They enumerate the `items` or `equipments` vector and cast each element to `Item` or `Equipment`. Then they copy that reference into a second local typed as `Goods`, check `id` through the first name, and read or change `count` through the second. Both names point at the same object. So `++goods.count`, `items.removeElement(goods)` and `total += goods.count` do the same thing through the concrete variable. The equipment type filter is worse: it casts the element to `Equipment`, stores it as `Goods`, casts it back, calls `getData(7, 0)` on one name and adds the other to `found`. I plan to drop every alias and use the concrete variable throughout. `getData` is dispatched virtually, so calling it on `equipment` reaches the same method.

One thing needs checking before I trust the field accesses. Field access binds by static type, so `item.count` only means `goods.count` if neither `Item` nor `Equipment` declares a `count` of its own that hides the one in `Goods`. I'll confirm that in those classes. If a subclass does shadow it, the alias was load-bearing and has to stay.

The casts are next. `roleProperties` is `short[][][]`, so the `(int)` on the `setLevel` argument is an ordinary widening the compiler already does. `(Skill)null` in `learnSkill` only matters if `learnSkill` is overloaded with another reference parameter. I'll check that before removing it, because a bare `null` would otherwise become ambiguous. In the save writer, `writeShort` takes an int and writes only its low 16 bits. Narrowing to short first and widening again keeps those same low bits, so the bytes written stay identical whatever the declared type of `id` and `count`. Save compatibility is the part I care most about, and this reasoning covers it.

`loadRoleData` calls `roleData.get("role_name")` on the result of an assignment expression and discards the result. The intent is probably just a lookup. But if `get` has a side effect, such as throwing when a key is missing or building something lazily, removing the call changes behaviour. I'll read `DataSet.get` first. If it is a plain lookup, the declaration becomes a simple initialisation from `DataReader.read(roleStream)`. `restoreRoleStats` also declares `Object unused = null` and never uses it, so that line goes.

I'm deliberately not restructuring the odd `while(true)` nesting in the removal methods, and not merging the item and equipment twins into a shared helper. Either would be a real refactor with its own risk. This pass keeps control flow untouched so the result can be checked by reading alone. The same goes for `removeElement` inside an active `Enumeration`: it behaves as it did before, because the reference passed is the same object.

A test should pin down inventory and save behaviour. Adding an item whose id is already held should bump that entry's count and not append a second entry. Removing less than a stack should reduce it, and removing a full stack should drop it and carry the remainder on. Count totals should sum across entries with the same id. The equipment type filter should return the same objects as before. Serialising a known state should produce byte-for-byte the same save stream, including ids or counts above 32767, where the narrowing question would show up.